The community recommend feed adapter no longer lines up with the shared view helpers that the rest of the feed code now uses. It still uses an older way to ask for the weight unit, and it sets the post fold-line limit in a way the read-more text view no longer seems to support, so the adapter probably fails to compile. The recommend feed should build again and show weight summaries with the same unit label as the focus feed. Posts should still fold after 3 lines when they have images and after 7 when they do not.

Today CommendAdapter builds a weight summary line from recordDataSummary. It formats the weight with ViewUtil.formatWeightForDisplay, appends ViewUtil.getWeightUnit(mContext), and then adds " 无变化", " 已增重" or " 已减重" plus the formatted change and the unit again, depending on whether weightChange is zero, positive or negative. The negative branch uses abs. When weightChange is null, only the weight and the unit are shown. In two places, one of them the sign-in content path, it also sets the fold limit on the ReadMoreTextView with Kotlin property syntax: 3 when item.images is not empty and 7 otherwise.

The weight-unit helper on ViewUtil is being consolidated under one name, getWeightUnitName, and FocusAdapter is moving from getWeightUnitText to that same call. CommendAdapter still calls getWeightUnit, so the two feeds would either break or drift apart in how they label units. For the fold limit, I think the property form readMoreMaxLine probably no longer resolves, likely because the view exposes only a setter and no matching getter. So I call setReadMoreMaxLine explicitly rather than rely on property synthesis. I still need to check the view's declaration to confirm that.

I could keep a thin getWeightUnit alias in ViewUtil so this file would not need to change. But that leaves three names for one concept across the adapters, and the point of this work is a single name. Switching the call sites directly is cleaner. I am also collapsing the wrapped multi-line call formatting into single-line expressions, since the wrapping only existed because of the old call shape.

The branching and strings stay exactly as they are. The zero check is still an exact float compare, and positive and negative are split on > 0. The loss amount is still passed through abs, so the displayed loss carries no minus sign. The weight!! assertions stay too, so a summary with a change but no weight would still throw here, the same as before. I am not touching that. The image check for the fold limit stays isNullOrEmpty, so a null image list and an empty one both get 7 lines.

Beyond this file, every remaining caller of getWeightUnit and getWeightUnitText needs a look, along with every place that assigns readMoreMaxLine as a property. Other files in this sweep are probably moving to the new helper names as well. A test should pin down the summary string for a null change, a zero change, a positive change and a negative change. It should check that the unit label matches what FocusAdapter produces for the same data, and that the negative case shows the absolute value. It should also confirm that items with images fold at 3 lines and items without fold at 7, in both the normal path and the sign-in path.